The picture picker's grid comes out in an order that seems random. Images from the scanned Pictures folder, and from its subfolders, appear in whatever order the file system happens to list them. That order can differ between devices and between runs, so users can't find a photo where they expect it. The grid should list files in a stable, sorted order. The picker's adapter should also follow the same simpler list-backed style that the app's other list adapters are moving to.

Right now PicSelectActivity scans the public Pictures directory recursively and appends each image path to mPaths in the order File.listFiles returns them. That order is unspecified, which is why the grid looks shuffled. The fix is to sort the returned array with Arrays.sort before the loop. That makes each directory's entries come out in File's natural, path-based order. Subdirectories are probably still recursed into at the point where they appear in that sorted listing, so nested images end up grouped under their folder's position. This is a plain lexicographic ordering, not a "newest first" one. I'm choosing it deliberately because it's deterministic and needs no extra metadata reads. The existing null check on files stays in front of the sort, so an unreadable directory still just returns.

At the same time, the anonymous BaseAdapter only repeats getCount, getItem and getItemId over mPaths. The other adapters in the project are being moved to ArrayAdapter, so I'm replacing this one with an ArrayAdapter<String> built on mPaths with resource id 0, keeping only the getView override. ArrayAdapter wraps the list I pass it without copying, so the existing scan and notify flow still sees the same mPaths. The resource id is never inflated because getView builds its own ImageView. A test should pin down that files in a scanned folder appear in sorted order, and that item positions still map to mPaths entries for selection.